The subscription perks adapter overrides RecyclerView and LayoutContainer members through short, meaningless names: q, c, o and a. That makes the class hard to read, and it no longer matches the named framework API the other adapters are moving to. The adapter should override onCreateViewHolder, getItemCount, onBindViewHolder and getContainerView under their real names, and behave exactly as it does now.

Right now SubscriptionPerksAdapter overrides q for view-holder creation, c for the item count and o for binding. PerkViewHolder implements LayoutContainer through a(), and bindPerk calls a().findViewById to find tvPerk. The other adapters are being switched over together: IntensityAdapter, ProgramsAdapter and GoalsAdapter between them move to onBindViewHolder, onCreateViewHolder, getItem, notifyItemChanged, getAdapterPosition, itemView and getContainerView. The @Override annotations only compile if this class uses the names its supertypes now declare, so the same rename has to happen here, including every call site of a(). The Javadoc on PerkViewHolder refers to a() and needs the same update.

I am renaming only, not restructuring. The row still inflates item_subscription_management_perks with parent and false. The item count still comes from perks.size(), and binding still calls bindPerk. The cast to AppCompatTextView in bindPerk stays, with its comment warning that the cast fails unless tvPerk is an AppCompatTextView, because changing that is outside a rename. It is probably worth grepping the whole project for other single-letter calls to these members that the compiler could miss. A test should inflate the adapter with a list of perks and check that getItemCount equals the list size and that each bound row's tvPerk shows the matching string.